The YCbCr to 24-bit RGB conversion path has no test showing that it reads pixels from the given data offset, not from the start of the input array. A regression test is wanted so that an offset mistake, which would silently shift colours, gets caught.

The existing tests in ColorConverterFactoryTest cover other conversions. None drives a converter built by ColorConverterFactory.create for PixelFormat.getYCbCr() into PixelFormat.getRgb24Bpp() with a non-zero input offset. I'm not changing the converter here. I only want to pin down its current behaviour, so that if the YCbCr path ever reads from index 0 instead of the offset passed to convert, a test fails.

The input should be designed so that reading from the wrong place gives visibly different output. I'll put three junk bytes (1, 2, 3) before the real data and pass an offset of 3. Then I'll use two pixels over Bounds(0, 0, 2, 1). The first is a neutral gray (128, 128, 128), which should come out as 128, 128, 128. The second (76, 85, 255) should come out as a strong red. The expected bytes are 0, 0, 254, with red last, which also fixes the byte order of the output. The exact value 254 pins down the converter's current rounding, so I'll assert the whole six-byte array.